On the cover display, the notification island card does not behave like the status orb. It should fade as the notification shade or the control centre opens, and it should disappear while the cover keyboard lies over it, as the orb already does. Otherwise the card stays at full opacity over panels and sits on top of typing.

The shared SystemUI test base already has helpers for the orb, such as finding its window on the cover display, but nothing that brings up the island card the way SystemUI does. To test fading and keyboard avoidance, I need a helper that builds a DecorWindowManagerImpl for a given context and runs its constructor through XposedModule.callHooked so the module's hooks apply. It then takes mWindowController and runs updateLength and updateLayoutParams through the hooks too, calls showHideWindow(true), idles and returns the controller. Tests can then read mWindowRootView. Calling the methods through the hooks rather than directly matters, because the behaviour being tested probably lives in those hooks.

The fading itself goes in the module code elsewhere. I apply it through transition alpha so that it probably does not clash with alpha that SystemUI sets. The panel fade test should check the island's transition alpha at 1, 0.75 and 0.4, matching the orb. The keyboard test should check that it is 1 before the keyboard shows, 0 while it is up with the display upside down, and 1 again after it hides.